The floating mini card service no longer builds. The app-info loader now takes a typed, writable String-to-Any parameter map, and the package-not-found exception has moved to the platform package. The service needs to follow both moves so the mini card keeps loading app details and reporting missing packages.

Today buildTrackParams builds its result with hashMapOf<String, Any>() but declares the read-only Map<String, Any> as its return type. The loader interface now takes Map<String, Object>, and MiniCardDetailLoader.load takes MutableMap<String, Any> and writes "type" into the caller's map before it queues the request. So a read-only Kotlin Map probably can no longer be passed to it. I could copy the map with toMutableMap() where the service calls the loader, but the value is already a HashMap. Widening the declared return type to MutableMap<String, Any> costs nothing and makes plain that the loader changes it.

The exception import also has to point at com.xiaomi.mipicks.platform.exception.PackageNotFountException, the same class MiniCardResponse now uses. Otherwise the service probably stops matching the exception that parsing throws. When refInfo is null the map stays empty, and the loader still adds "type" to it. A test should check that the map handed to the loader ends up with "type" set, with and without a refInfo. It should also check that a package-not-found failure from parsing still reaches the service's error path.